Atp9100Spcomm has several spots that are hard to read and easy to misread. The result of ConfigUtils.getIntegrateMb() is stored in a variable called baudrate. The flag that picks the four-point reference set is called isArray. A guard in the data-return path can never be true. The wait-slot count goes through a pointless double conversion. Each of these makes the code look like it does something it doesn't. The goal is clearer names and no dead logic, with behaviour exactly as it is now.

In the integral-time check, the value from ConfigUtils.getIntegrateMb() sits in a local named baudrate. It is then logged as a setExpotime return value and tested against zero. Nothing here relates to a baud rate, so the name misleads the next reader. I'll rename it to integrateMb and keep the zero test and the log text as they are. In the reference-point setup, isArray becomes true when stdPixel[4] is zero or below, or when reading that index throws. The comment says this selects the four-point set, so fourPoints is the honest name. The try/catch handling of a short buffer stays unchanged.

In the data-return branch, the check data.getCount() == 0 && data.getCount() != 0 is a contradiction and can never be true. That makes its early return unreachable, so I'll delete it and keep the plain assignment detectResultData = data. The matching Spcomm code has the mirror problem: a condition that is always true (count != 0 || count == 0). The cleanup there is the same, so both readers get straightforward else branches. The wait loop computes waitDataTime / 100 by casting to double, dividing by 100.0D and casting back to int. For the non-negative values here, truncating the double gives the same result as integer division. Plain integer division removes the noise without moving the loop bound. If maxIntegralTime could ever push the sum negative, both forms still truncate toward zero, so the result matches there too.

None of this should change observable behaviour. Tests should pin down four things. A nonzero getIntegrateMb() still returns false. A stdPixel whose fifth value is zero or below, or a buffer without index 4, still loads the four-entry coefficientsA. Non-null data is still returned as-is while null still gets count 50001. The poll-slot count for a given maxIntegralTime is unchanged.